The resume basic-info editor test only checks the name, gender and birth date, so the coded fields (ethnicity, marital status, political status) and the two region fields (household registration and current residence) have no coverage. A user picks these from code lists and a region picker. The saved resume should store the codes and show the readable names on the resume detail screen. Without coverage, a change that stores the display text instead of the code, or shows the raw code, goes unnoticed.

The test opens the basic-info form and gathers its EditTexts in layout order with `fields`. It checks that the first one holds 李娜, sets the birth date on the second, and saves. It then waits for the resume detail screen, checks the title, 女 and the birth date, and checks that user 10002 still owns exactly one resume. Nothing picks a value from a dialog, so the path from selection to stored code to displayed name is never exercised.

The exam-registration test needs the same kind of driving for its gender and region pickers. So I want one shared test helper in the archives package rather than dialog-clicking code copied into each test. It needs a call that chooses the nth entry of a code list for a field, and a call that walks the province, city and district levels of the region picker. Here fields 11 to 15 are probably ethnicity, marital status, political status, household registration and current residence, going by the EditText order; I still need to confirm those positions against the layout. The test depends on that order, so a layout change will break it, and that is acceptable.

The test should check both sides of the round trip. On screen it should show 布依族, 未婚 and 共青团员, then 贵州省 贵阳市南明区 and 贵州省 贵阳市观山湖区. The resume page puts a space after the province, while the registration screen shows 贵州省贵阳市云岩区 with no space. The assertions must match each screen's own format. In the stored record, the last resume's `jbzl` should hold `mz` as 09 and `xjzdq` as 520115. That proves codes are saved and not labels, and that the district picked by position maps to the right code.